ClickGuardTouchListener refers to its callback and handler through the unclear names a_2 and a6.i_2. That makes its casts hard to read and to check. The listener should cast to the real Kotlin function type and the dropdown end-icon delegate type, and its behaviour should stay exactly as it is.

Today the listener keeps an untyped target. For variants 0 and 1 it calls view.performClick() and then casts target to a_2 to invoke it, returning true. In the default branch it casts target to a6.i_2 and handles ACTION_UP itself. The class comment already states these casting rules. The problem is that a_2 and a6.i_2 say nothing about what they are. Related files are moving from those names to kotlin.jvm.functions.Function0, and PrayerTimeContent now takes its click callbacks as Function0. This listener should match that.

I'll change the import to Function0 and use it in both click branches. The default branch will cast to DropdownMenuEndIconDelegate, written fully qualified since the name is only needed in one statement. I am keeping the type switch and the untyped field instead of splitting the listener into separate classes, so callers stay the same.

The class comment still names a_2 and a6.i_2, so it needs updating too. The casts still fail if a caller passes the wrong type, so I need to check every place that builds the listener. A test should confirm that variants 0 and 1 still click and then invoke the callback, and that the ACTION_UP elapsed-time handling is unchanged, including when elapsed time is negative.